The Retrofit API interfaces, starting with MapApi, declare return types as `io.reactivex.z`, which is an unclear name and not the real RxJava type. These should return RxJava 2's `Observable`, so the code reads clearly and matches the call adapter and callers.

MapApi currently imports `io.reactivex.z` and declares `getZjxlMap` and `getZjxlMapBak` as returning `z<LogisStatusVo<List<ZJXLLocationVo>>>`. The name `z` is unclear. Every use of it sits where a reactive stream type belongs, and the other API interfaces (DriverApi, SettleApi, GoodsApi and more) use it the same way. The intended type is plainly `io.reactivex.Observable`, so I am swapping the import and both return types. The endpoints, `@FormUrlEncoded`, `@POST` routes and `@FieldMap` parameters stay exactly as they are.

I am not switching to `Single` or `Flowable`, even though a single HTTP response might suggest one. That would change semantics for every subscriber. Keeping `Observable` means callers' chains stay valid. This has to happen across all the API interfaces in one go, so every reference to `z` gets replaced. Callers that name the type explicitly probably need a look as well. A compile plus a Retrofit proxy test should confirm both MapApi methods build and emit parsed `LogisStatusVo` wrappers.